The field names in the forgot-password screen's binding classes don't say what their views are. The password-hint text view is called passTipsInput. The two rounded containers around the password and confirm-password inputs are called secondLayout and thirdLayout, which only describes their position. The registration binding has the same kind of names. This makes the binding code hard to read and easy to wire wrongly. The views should be renamed after what they show or hold, and the shaping, text watching and hint display should keep working exactly as they do now.

Right now ForgetCropBindingImpl holds two LinearLayout fields, secondLayout from bindings[5] and thirdLayout from bindings[9]. In the binding pass both get the same shape call, ViewAdapter.shape with radius 10 and color -657931. The hint text view is passTipsInput. Its tag is cleared in the constructor, passTipsWatcher is attached to it, and it receives passwordHintValue through TextViewBindingAdapter.setText. The inverse listener reads its text and writes it into the view model's passwordHint, as its own comment says. So the view really is the password hint display. The layouts are the containers for the password and confirm-password fields, since they sit alongside etPassword and etConfirmPassword.

The problem is naming only. The behaviour is fine, but a reader can't tell what secondLayout is without counting binding indices. "passTipsInput" also suggests a free-form input, yet the field is typed as a plain TextView. I'll rename to passwordLayout, confirmPasswordLayout and passwordHintView. One option would be to leave the impl alone and only add comments, but the field names are public and show up wherever the binding is used, so comments wouldn't help callers. Renaming keeps the binding indices, tag clearing, shape parameters and watchers untouched. Only the identifiers change.

passwordHintView is declared on the abstract ActivityForgetCropBinding, so the field and its constructor parameter there have to be renamed together with the impl. Otherwise the impl's references won't compile. The layout fields live only on the impl. I'll keep the watcher name passTipsWatcher as is to keep the scope small. Anything else that reads binding.passTipsInput, such as the activity probably, still needs a look and an update. The registration bindings get the same cleanup. In RegistCropBaseBinding, extraInput and pendingValueInput become loginNameHintText and passwordHintText. The ImageViews oddly named secondLayout and thirdLayout become togglePassword2View and togglePasswordView. In the registration impl, inputLayout, pactLayout and codeButton become passwordLayout, password2Layout and serviceText. The inverse listeners there read viewModel.loginNameHint and viewModel.passwordHint instead of extraText and pendingValue, so the view model fields have to be renamed to match.

The main edge case is getting the mapping backwards. bindings[5] must stay the password container and bindings[9] the confirm container, and the new names have to follow that order. The toggle images in the registration base are also easy to swap: togglePassword2View comes before togglePasswordView in the constructor's parameter order, so I have to be careful there. The dirty-flag conditions around the setText call don't change.

A test should check, on the forgot screen, that typing into the hint view updates viewModel.passwordHint. It should also check that posting a value to it updates the view, and that both password containers still get the rounded background. On registration, typing into the login-name and password hint fields should write loginNameHint and passwordHint. A compile of every caller confirms no reference to the old names is left.